The application class's shared accessor is moving to a Kotlin-style property, but this festivals screen still reaches it through the old getter call. The tile, earn-coins, back and share handlers would stop compiling once the old form is gone. They should reach the app-wide instance the new way and keep logging exactly the same analytics events they log today. Renaming or regrouping any event would break reporting continuity in Firebase. The same mismatch exists in the other screens that log events, so this file has to move in step with them.

In this activity every analytics call goes through BelmevikSkoolApplication.getApplication().logFirebaseEvent(...). There are several call sites. The logFirebaseEventAlsoSearch mapping turns a category title into RSLT_Sc_TILE01 through RSLT_Sc_TILE09, and the else branch also sends RSLT_Sc_TILE09. In setClicks, the earn-coins button logs RSLT_Sc_EARN_COINS_BUTTON, the back arrow logs RSLT_Sc_BACK_BUTTON, and the top share button logs RSLT_Sc_FEST_TOP_SHARE_BUTTON. The only thing that changes is how the application instance is reached. The event strings and the control flow around them stay as they are.

The need comes from the application class exposing its singleton as a property, probably a companion-object val, instead of a static getter method. Kotlin does not turn a static Java getter into property syntax. So once the accessor becomes a real Kotlin property, the call form getApplication() no longer resolves. Every caller has to read BelmevikSkoolApplication.application instead. I'd still check the application class itself to confirm the property's exact name and that it is set in onCreate before any activity can read it.

I could add a shim on the application class that brings back a getApplication() function, which would leave every call site untouched. I'd rather not. It keeps two ways to do the same thing, and the neighbouring screens are already being moved to the property form: the dashboard, the force-update screen, the onboarding screens, the privacy policy screen and the tomorrow-horoscope result screen. Keeping every caller on one idiom is cleaner than a compatibility wrapper that someone would have to remove later. Caching the instance in a local field of this activity doesn't buy anything either, since each handler reads it once.

The edge cases are mostly about not changing behaviour by accident. The title strings in the when expression have to stay byte-for-byte identical, including "Festivals 2023" and "Lucky number, Color, Gemstones", or a tile will quietly fall into the else branch. The back-button handler has to keep its order: log the event, call stopMusic(), then run the delayed ad flow that holds the arrow unclickable for 2000 ms. I'm not touching the scroll handlers on ivLeft and ivRight, because they don't involve the application instance.

Other code has to move along with this. The sibling activities listed above need the same accessor swap. In the same sweep, a couple of BaseActivity members are also being read in a new form elsewhere, with preference instead of getPreference() and getGuestID() instead of guestID. That suggests BaseActivity is changing shape too, so I'd grep the whole project for getApplication() on this class, and for the old BaseActivity accessors, to make sure nothing is left over. Screens that aren't part of this batch probably still have calls to convert.

For tests, compiling is the first gate: any call site still using the getter fails the build. Past that, a focused test should check that each category title passed to logFirebaseEventAlsoSearch produces the same event name it produced before. It should also check that the earn-coins, back and share clicks each log their own event exactly once. With the Firebase logging behind a fake or spy on the application instance, both checks can run without a device.